In the expanded input dialog, long text gives no visual cue that content has scrolled out of view at the top. Once the input grows past 10 lines, a top gradient should appear. Typing should keep updating the send button's enabled state without ever showing the loading icon.

Right now setupTextWatcher attaches an anonymous TextWatcher to etExpandedInput. Only afterTextChanged does anything: it calls updateSendButtonState with whether the text is non-blank, and it always passes false for isGenerating so typing never shows the loading icon. Nothing reacts to the line count, so the dialog has no top fade once the text runs past the visible area. The text itself is synced separately by syncRunnable every 200ms, and that stays as it is.

I'm replacing the inline listener with a named TextChangeWatcher class that takes the dialog. It keeps the button update with isGenerating fixed at false, and it also toggles the gradient when the line count exceeds 10. A separate class keeps the dialog method short. It also needs something on the dialog it can call, and that hook, together with the gradient view in the layout, still has to be added. There are two edge cases. The line count can be 0 before layout, and deleting text has to hide the gradient again. A test should check that the button state follows blank and non-blank text, that the loading icon never appears, and that the gradient is shown at 11 lines and hidden at 10.